The preference manager interface is very hard to read because its method names describe something other than what they store. setToken records a blocked photo file name. getVersionCode and getCityId read expected-order values. setUserId and getUserIdValue hold the last trip request id. isLoggedIn reads the rate-app dialog flag. getLocale, getDeviceId and getFacebookId return the user's mail, name and phone. Callers end up reading as nonsense, and this invites mistakes. Every accessor should carry a name that matches the value it holds, with behaviour and stored keys left unchanged.

Each Hawk key in PreferenceManagerImpl is sensible on its own, such as "expected_order", "PREF_LAST_TRIP_REQUEST_ID", "usr_mail", "usr_surname" and "rate_app_dialog". The interface methods sitting on top of them carry unrelated names. LoginRepositoryImpl's getUserStatistic builds a User from getTimestamp, getDeviceId, getPushToken, getLocale and getFacebookId, when it actually means id, name, surname, mail and phone. isAllRequiredDataExist calls isNotificationsEnabled, and that method checks the session token, name and phone. The cause is purely naming, so I rename each method after the key or concept it reads or writes. Examples are blockPhotoUpdate, getExpectedOrder, setLastTripRequestId, isRateAppDialogEnabled, getUserMail and isUserLoggedIn. For the entries whose bodies I still need to confirm, such as isVerified, isSoundEnabled, getUserAvatarUrl and the language id pair, I pick names from what they actually store: isFutureRideTimeRestricted, isOrderFilterMyDrivers, getReferralDriverCode and the selected payment type. I rename parameters the same way.

I keep the Hawk keys and default values exactly as they are, so data already on devices stays readable. Renaming storage keys would need a migration and gains nothing. This is interface and implementation renaming only, not a redesign.

Callers have to follow. The existing getUserPhone call sites in the login and create-order repositories pass the session token to the APIs, so they probably should move to a getUserToken accessor. That frees the name getUserPhone for the real "usr_phone" value. I still need to check where that token accessor lives and look at the other implementations and callers across the project. A test should pin each renamed accessor to its key and default: getLastTripRequestId falls back to -1L, getUserId to 0L, isRateAppDialogEnabled to true, and setExpectedOrder round-trips through getExpectedOrder.